The integration tests are labelled with bare job numbers. The Javadoc reads "Job 5: ..." and the web app is named "job5". Those numbers mean nothing to someone reading the suite. Each test should use a descriptive name and a plain summary, so a failure or leftover artifact is easy to trace to what it covers.

SpringEndpointReloadTest builds its fixture with new WebApp("job5", "javax", true, "/hello"), and its class comment starts with "Job 5:". The number looks like a leftover from an earlier plan for splitting up the work. It says nothing about the test itself, which checks that a Spring-configured endpoint is rebuilt from the bean factory after its class changes. The first argument to WebApp is probably used for a work directory or context name. A name like "job5" in logs or on disk is hard to map back to a test. I'll rename it "spring-reload" and drop the prefix from the Javadoc, keeping the rest of the sentence.

The sibling tests carry the same pattern: ActivationTest, JavaxEndpointReloadTest, JakartaEndpointReloadTest, GeneratedBeansTest and WebLogicServletTest. All of them but ActivationTest get descriptive names in the same pass. The names have to stay distinct so the fixtures don't collide, and I should check that nothing else refers to the old "jobN" strings. No behaviour changes. The existing assertions, such as the wsdl containing "sayHello", stay as they are.